SyncQuran, and several other repository helpers, run their Room work through an opaque helper, N8.a.w. Its name says nothing, and its argument order (callback second) does not match Room's own utility. The calls should read as Room's suspending transaction helper instead. The count check, the delete, and the batch insert must keep their current read/write and transaction behaviour.

Right now SyncQuran makes three calls to N8.a.w with the DAO's db. The first, the row count (CaseLambda 27), runs on Dispatchers.IO with flags true/false, and its result is cast to Int. The second, the delete-all (CaseLambda 28), uses false/true. The third inserts the parsed ayahList through MultiActionLambda 7, also with false/true. I am replacing each call with androidx.room.util.performSuspending. That function takes the database first, then the two booleans, then the callback last. So I move each lambda to the end and keep its flag pair exactly as it is. I am not changing the helper's internals, because the sibling files are moving to Room's API in the same way. I also pass the DAO's database property instead of db. I still need to check that the aya DAO actually exposes database.

The behaviour has to stay the same. The count must still come back as an Int, or the cast throws. A count of 6236 must still skip the JSON read. The delete must still run before the read, so a failed read returns with the table emptied but nothing inserted. A test should cover three cases: a full table does nothing, a partial table is cleared and refilled, and a failed read leaves the table empty.